In the newspaper day filter list, a day's row is meant to preview the titles of its first two articles. That works when a day has exactly two articles, but a day with three or more articles shows no titles at all. The row looks empty even though it has the most content. Busy days are common, so this matters. For any day with two or more articles, the row should show the first and second article titles. The existing behaviour for days with zero or one article should stay as it is, and a regression test should cover the three-article case.

In `NewsPaperFilterDaysAdapter.getView`, the code switches on the size of the day's article list to choose `title_one` and `title_two`. The `case 2` branch takes titles from items 0 and 1 and breaks. The `default` branch does nothing but break. So for three or more articles, both titles keep whatever they were set to before the switch, which is probably null. The title views then presumably get hidden or left blank. The root cause is that the switch treats "exactly two" as the only case with two titles, when the real condition is "at least two".

The smallest fix is to let `default` fall into the same body as `case 2`, so that any count outside the explicit cases fills both titles from the first two items. I could rewrite the switch as an if/else on size, which reads more naturally as a threshold. But moving the label keeps the change small and leaves the lower cases' handling untouched. One thing I still need to check is that nothing can reach `default` with fewer than two items. A negative size can't happen. A null list probably takes a separate path before the switch, and I'll confirm that, because otherwise `items.get(1)` would throw.

I don't expect other code to need changes. The ViewHolder fields, the layout and the visibility logic should behave the same once both titles are non-null, as they already do for two articles. I'll confirm that visibility is derived from whether each title is null, so the three-article row actually becomes visible.

The test should build a `NewsPaperDays` with three `NewsPaperArticle`s and put it into `adapter.days`. It then calls `getView(0, null, new FrameLayout(context))` under Robolectric and reads the `ViewHolder` from the row's tag. It should assert that `titleOne` and `titleTwo` are both VISIBLE and hold the first and second titles. That pins the "two or more" rule and ensures the third title is never shown in either slot. The test needs `ViewHolder`, `days` and the holder fields to be reachable from the test package, so their visibility in the adapter needs a look.